The protocol picker screen (ProtocolActivity) does not build against the androidx libraries the app depends on. Its action bar setup, layout manager, list diffing callback, click position lookup and row spacing decoration all call or override members under short, unclear names that the libraries do not provide. The screen needs to compile and work again: an up arrow and the "protocol" title in the action bar, a vertical list with the passed-in protocol preselected, taps that return the chosen protocol, and a gap below every row except the last. Other activities in the app have the same problem and are being fixed alongside it.

Right now the activity gets the support action bar and calls `a(true)` and `a(R.string.protocol)` on it. It builds a `LinearLayoutManager` with no arguments. The `DiffUtil.ItemCallback` overrides methods named `a` and `b`, the click handler reads `holder.d()`, and the item decoration overrides `a(Rect, View, RecyclerView)`. None of these match the public androidx API. The `@Override` annotations on the callback and the decoration fail to compile. The layout manager needs a `Context`, and the action bar calls resolve to nothing. The intent behind each call is clear from the comments and arguments, so I can map each one to the real member. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The layout manager gets `this` as its context. The diff callback gets `areItemsTheSame` and `areContentsTheSame`, the click handler uses `getAdapterPosition`, and the decoration overrides `getItemOffsets`.

For the decoration I'm using the four-argument `getItemOffsets` that takes a `RecyclerView.State`, not the older three-argument form. The older form takes an item position rather than a `View`, so it wouldn't fit this body, which looks the position up itself through `parent.getChildAdapterPosition`. I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` to match what the sibling activities use. The `NO_POSITION` guard stays as it is, so a tap on a detached holder is still ignored. The bodies of the diff callbacks and the decoration stay unchanged. This is a naming fix, not a change in behaviour.

The same kind of fix is needed in SelectAppsActivity, OfferwallActivity and AppProxyActivity. Those activities also have their own adjustments, such as reaching `InstalledApps` and handling the ad load error type, and those should be done together so the whole module builds. For verification, a build confirms the overrides now bind. On a device, the screen should show the up arrow and title and preselect row 0 when no extra is passed. Tapping a row should finish with that protocol, and the spacing should appear under each row except the last.